The fragments in the register, forget-password, modify-phone and modify-password flows pass the phone number, verification code and old password to one another under bundle keys written out as bare string literals in each fragment. A typo in any one of these copies would quietly yield null on the receiving side. The key for each flow should be defined in one place that both the sending and receiving fragments use.

In ModifyPhoneFinishFragment, the arguments are read with getString("intent_key_phone") and written back with putString("intent_key_phone", mPhoneNumber) before the fragment moves to ModifyNewPhoneFragment. ModifyNewPhoneFragment puts the number under that same literal, and a comment there says ModifyPhoneFinishFragment reads it back under the same key. Nothing ties the two strings together except matching by hand. If they drift apart, the read returns null. The notice then keeps its layout text and the requests send null, with no error raised. I will refer to the activity's INTENT_KEY_PHONE constant on both the read side and the write side here. This needs the import of ModifyPhoneActivity. I probably need to add the constant to the activity if it is not there yet, keeping the value "intent_key_phone" so any caller that still sets the literal keeps working.

I use constants on each flow's activity rather than one shared keys class. That keeps each flow's keys with the activity that owns the flow. The same change covers ModifyPhoneVerifyFragment, ModifyNewPhoneFragment, the register and forget fragments (including INTENT_KEY_CODE), and ModifyPasswordFragment's INTENT_EXTRA_KEY_PASSWORD. A test should pin down that a number put in by ModifyNewPhoneFragment comes out unchanged in ModifyPhoneFinishFragment, and that the arguments passed on to the next ModifyNewPhoneFragment still carry it.